String decoding is handled by several separate decoder classes: text.TextDecoder here, and app.stringdecoders.StringDecoder and StringDecoders.StringDecoder elsewhere. Every call site should go through one shared decoder in the app.core4 package. That removes the duplicate implementations and keeps permission lookups and other decoded strings behaving the same everywhere.

In ImageSaveDialog, requestStoragePermission decodes two strings with TextDecoder.decode. One is passed to PermissionConstants.getPermissions and the other to shouldShowRequestPermissionRationale. Other classes do the same work through different decoder classes. DeviceHelper uses app.stringdecoders.StringDecoder, and the file-scan fragments use StringDecoders.StringDecoder. All of them share the decode(byte[], byte[]) shape. DeviceHelper already imports app.core4.ByteEncoder, so app.core4 is the natural home for a single decoder. I'll point every caller at app.core4.StringCodec with the same two-array signature, which makes each call site a straight swap. Adapting each old class separately would keep the duplication.

In this file I replace the text.TextDecoder import with app.core4.StringCodec and update both calls in requestStoragePermission. Nothing else in the method changes. The remaining files that reference the old decoders need the same swap before those classes can be deleted. A test should confirm that StringCodec.decode returns the same result as each old decoder for the same inputs. That keeps the permission strings and the rationale check unchanged.